The meeting reminder test only checks that tapping the confirm button turns the reminder on and that the state holds on reopening. It never looks at what the confirmation dialog shows, and it never covers tapping 会议提醒 a second time. That second tap offers to cancel the reminder. So a regression in the dialog wording, in the stored mobile number it shows, or in dismissing the cancel prompt would go unnoticed. The test should pin down the exact contents of both dialogs, and it should show that closing the cancel prompt leaves the reminder set.

Right now the reminder test logs in as doctorWang, opens meeting 5, and taps 会议提醒 through MyTab. It then presses R.id.dialog_confirm on ShadowDialog.getLatestDialog() by view id, waits for meeting_remind to become selected, and reopens the detail screen to assert it is still selected. Because it reaches into the dialog by resource id, it says nothing about what a user actually reads. It also stops before the second half of the flow, where the same tab offers to undo the reminder.

I'd rather drive the dialogs the way the gift tests do, finding them by visible text through GiftSteps.dialogSaying and pressing buttons by label with GiftSteps.tapInDialog. That ties the test to the wording instead of view ids. I'll assert the full ordered list of texts via the existing texts helper. For the first dialog that is the title 确认联系电话, the stored mobile 13800138000, then 确认, 修改电话 and 关闭. Checking the whole list in reading order catches a missing line, reordered buttons, or the wrong phone number, which a single contains check would not. I still need to confirm that 13800138000 is really doctorWang's stored mobile in the fixture.

After reopening, I'll first assert the reminder is selected. Then I tap 会议提醒 again and expect 确认取消会议提醒, 会议闹钟和相关会议报道, 是, 否, 关闭. I'll choose 关闭 rather than 是, because the interesting edge is that dismissing must not cancel anything. So I assert the latest dialog is no longer showing and the reminder stays selected. The new code needs imports for assertEquals, GiftSteps and java.util.List. List.of needs Java 9 or later, which is probably fine for this test setup but worth checking.